In the crash handler's log-file naming code, two local variables have misleading names. The device MAC value is called `requestAboutId`, and the cache subdirectory name is called `publicKey`. Rename them so a reader sees what each holds, with no change to the file path or behaviour.

When the crash log is written, the code builds a file name from the timestamp, system version, model and brand. It then appends the result of `getMac()` and the version name and code, and strips spaces. The log goes into a subdirectory of the cache dir named "aisat-w8launcher". The value from `getMac()` sits in a variable called `requestAboutId`, and the directory name sits in one called `publicKey`. Neither name matches what it holds. `publicKey` is the worse one, because it suggests key material when the value is only a folder name. Someone maintaining this could easily misread it.

I'll rename them to `mac` and `logDirName` and update each use in the `androidroom` concatenation and in the `path` and `dir` construction. The string values, the concatenation order and the `mkdir` logic stay exactly as they are, so the file path produced is identical. No other code needs to change, because both are method locals. A test only needs to confirm that the log file still lands at the same cache path with the same name.